On MicroEmulator, a MIDI tune plays once and then goes silent. The emulator closes the player when the tune ends. Asking for the same tune again afterwards does nothing, or fails with an exception. A tune that has ended should play again from the start whenever the game asks for it.

Right now SoundPlayer keeps one Player per loaded resource. playIndex calls stopPlayer, then realize, then start on the stored player, and it only catches MediaException. Under MIDP a MIDI player that reaches its end stays reusable. MicroEmulator closes it instead, along with its sequencer. After that, stopPlayer calls stop and deallocate on a CLOSED player, and playIndex calls realize on it. Both throw, and the exception is probably an IllegalStateException, which the MediaException catch misses. I can't reopen a closed Player, so the only fix is to build a new one. That means keeping each resource's bytes, not throwing them away after createPlayer. It also means reusing the old player's content type. stopPlayer has to skip any player that is already CLOSED. I'll widen the catch to Exception so a sound failure never takes the game down.

In the test I'll copy the emulator's behaviour: close players[1] and swap its private sequencer field for a fresh unopened sequencer. Then I unmute, call playIndex(1, 1), and assert that players[1] ends up STARTED. Afterwards I put the muted setting back the way it was.